The purchase screen and the reservation screen are full of explicit casts on values read from the state manager: the current film, cinema and event, and the seat entries. Each one is cast to String, or to Serializable before it goes into a Bundle. These values are already typed as strings, so the casts only add noise and keep an otherwise unused import alive. They also hide where the real types come from. Both screens should read these values plainly, with identical behaviour: the same displayed text, request parameters and navigation arguments.

In AcquistaFragment the summary at the top of the screen is filled from the state manager. It takes the film title from getCurFilm() under "TitoloFilm", the cinema name from getCurCinema() under "cinema", and the date and start time from getCurEvento() under "sDataSolare" and "sOraInizio". The seat list is built by joining the "idposto" of each SeatMap's getPosto() with " - ". Every one of these reads carries a (String) cast. The same pattern appears in executePayment and acquistaPosti, where "id_cinema" and "iCodEvento" become BasicNameValuePair values. It also appears in the three success-dialog handlers, which put "id_cinema" into a Bundle under "cinema" with a (Serializable) cast. PrenotaFragment does the same in its ternary that picks the cinema id or the fixed "3560" in single-cinema mode.

The code only compiles without these casts if those accessors already hand back string-valued maps. Calling toUpperCase() directly on get("TitoloFilm") requires that. So the casts are redundant rather than load-bearing, and the Serializable import in both files exists only to support them. Since String implements Serializable, putSerializable accepts the value as it is. In the PrenotaFragment ternary, the branches are a String, "3560" and null, so the whole expression is typed as String and needs no cast.

I choose to drop the casts and the now-unused imports. I don't want to wrap them in helper methods or switch to putString. Changing putSerializable to putString would alter how the argument is stored. Whatever reads "cinema" on the receiving side, MyPrenotazioniFragment and the tickets screen, probably uses getSerializable, so I keep the same call and the same key. Leaving the casts in place would be harmless at runtime, but it obscures the real types and invites someone to widen the maps again.

The edge cases behave the same as before. String concatenation with a null value still yields "null" in the date line and the seat text, exactly as the cast version did. A missing title or cinema name still throws on toUpperCase(), because the cast never guarded against null. The null check on getCurCinema() in PrenotaFragment is untouched. The amount formatting, the "iCodSistema" value of "11", and the promo and zero-price handling are all outside what I touch. The deeply nested dialog callbacks keep their structure; only the argument expression changes.

Nothing else should need to change in these two files beyond removing the java.io.Serializable import. Other screens that read the same state-manager maps probably carry the same casts, and they are worth a look. I'll leave them alone unless they block compilation. I will also confirm that the seat map returned by getPosto() is String-valued, since the seat text loop now depends on that.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs. It should check the summary labels: the uppercase title and cinema, and the date and time joined by " - ". It should check the seat string for one seat and for several seats, with no trailing separator. It should check the name-value pairs sent for payment and purchase. It should check that the Bundle passed to the bookings or tickets screen holds the cinema id under "cinema", and in PrenotaFragment the "3560" fallback when no cinema is set in single-cinema mode. A clean build with no unused-import warnings is the other check.